The constructor of OrderUseCases checks each of its ten dependencies for null through an opaque helper, Jc0.p. The call sites do not say what the helper does. They also do not match code elsewhere in the codebase, which is moving to Kotlin's standard Intrinsics runtime checks for the same purpose. I want the constructor to use the standard, self-describing null-parameter check, so that readers recognise it at a glance and the code is consistent across classes. A missing argument should still be rejected and reported by its parameter name, as it is today.

Today the OrderUseCases constructor receives ten dependencies, from acceptOrderUseCase through ordersUpdatesBroker. It passes each one, with its name as a string, to Jc0.p, and only then assigns them to the final fields. From the call pattern, Jc0.p is a not-null parameter guard, but its name is unclear and gives a reader nothing to go on. The same guard, and its equality sibling Jc0.g, appears in other classes that are being moved to kotlin.jvm.internal.Intrinsics: OrderActionHandler, SendToPos, ConfirmTips, OrderResultSuccess and others. Leaving this class on the old helper would make it the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and replace each Jc0.p call with Intrinsics.checkNotNullParameter. The argument and name string stay exactly as they are, and so does the order of the calls. I'm not switching to Objects.requireNonNull or a hand-written null check. The rest of the codebase is standardising on Intrinsics, and checkNotNullParameter builds its message from the parameter name we already pass in. That keeps diagnostics in the Kotlin style callers probably expect.

Behaviour has to stay the same. The checks still run before any field assignment, so a null argument fails before the object is half-built. The checks still run in declaration order, so when several arguments are null the first one, acceptOrderUseCase if present, is the one reported. The name strings must match the parameters exactly, because they appear in the error. Whatever exception type Jc0.p used to throw should be compared with what checkNotNullParameter throws, in case any caller catches a specific type. That still needs a look. The field assignments and the ChainedRequestBuilder fields such as orderDetailsAction are unaffected. Once every class has moved over, the Jc0 helper may become unused and could be removed, but that belongs in a separate step after a project-wide search.

A test should construct OrderUseCases with all ten dependencies non-null and confirm the fields hold the same instances. It should then pass null for each parameter in turn and assert that construction fails with a message naming that parameter. One more case should pass two nulls and check that the earlier parameter is the one reported.